The main activity has collected small readability problems that make it harder to maintain and invite mistakes. The Bluetooth audio routing passes `Activity.RESULT_OK`, an activity result code, as an audio mode. It also passes a bare `0` as a mode and compares the SDK level against a floating-point `8.0`. Colours are raw hex literals, the history screen is started with a bare request code, one timer default is written as `00`, and two field declarations end in stray double semicolons. Please tidy these up so the intent of each value is obvious. Runtime behaviour must stay exactly the same.

The Bluetooth branch does the right things by accident of numeric coincidence. When the adapter is enabled it calls `mAudioManager.setMode(RESULT_OK)`. `RESULT_OK` is the activity result constant, -1. That happens to equal `AudioManager.MODE_CURRENT`, which is presumably what was meant: leave the mode as it is. The else branch calls `setMode(0)` with a comment explaining that 0 is normal mode, which is exactly `AudioManager.MODE_NORMAL`. Both SCO guards test `Build.VERSION.SDK_INT >= 8.0`. That promotes an int to a double for no reason and hides that the threshold is the Froyo API level, which the nearby comment already names as "API level 8". I'll use `Build.VERSION_CODES.FROYO` in both places. Each replacement has the same numeric value, so the calls made on the audio manager do not change.

I considered changing the enabled branch to a concrete mode such as in-call or communication, since leaving the mode untouched is arguably odd for SCO. That would be a behaviour change to audio routing that I can't verify on hardware here. This pass should be a pure cleanup, so I'll keep the current semantics and only make them legible with `MODE_CURRENT`.

The slant-adjust header gets its background from `0xffff0000` for step 1 and `0xff0000ff` for step 2. The instructions refer to a "red cross" and a "blue cross", so `Color.RED` and `Color.BLUE` say the same thing and match the text. Both constants are fully opaque with those exact channel values, so rendering is unchanged. This needs the `android.graphics.Color` import.

`showAlert` launches the history activity with `startActivityForResult(intent, 102)`. The class probably already has a request-code constant for the history screen, and `onActivityResult` most likely switches on it. I'll use `RETURN_HISTORY`, but I still need to confirm it exists and equals 102. If it has a different value, the returned result would no longer be routed to the history handling. That is the one spot where a careless swap could silently break behaviour.

The remaining items are cosmetic. `prefs.getLong("TIMER1", 00)` uses an octal literal that happens to be zero. It reads like a typo next to the other timer defaults, which are written as millisecond products, so plain `0` is clearer. The comment above these defaults about epoch offsets and the 24-hour case still holds and doesn't need touching. The doubled semicolons after `mAudioManager` and `mOtherAppsLayout` are empty declarations the compiler ignores, so removing them changes nothing.

None of this should alter runtime behaviour, so there is little new to test. The useful checks are the equalities the cleanup relies on. `AudioManager.MODE_CURRENT` must equal the old `RESULT_OK`, and `MODE_NORMAL` must be 0. `Color.RED` and `Color.BLUE` must match the old literals. The history request code must equal 102 and still match whatever `onActivityResult` checks. On a device, I'd toggle Bluetooth on and off and confirm SCO starts and stops as before. I'd also step through the slant adjustment to see the red and blue headers, and open the history screen to confirm its result still comes back.